The sound and menu-start methods have odd numbered names: the music methods are play2 and stop2, and the menu screen starts through start2. There are no unnumbered versions beside them, so the "2" suggests a second variant that does not exist. This confuses anyone reading or calling the code. The wanted outcome is plain, unnumbered names for starting and stopping music and for starting the menu. Behaviour stays the same: the same track plays or stops at the same moments.

In this game-loop file, music is started and stopped through SoundManager's play2 and stop2. The calls are made when the main menu is dismissed, when state 6 begins play, on pause, when the in-game menu opens, before switching to state 2, and when a pause ends. The suffix carries no meaning. SoundManager has no other play or stop, and its own doc comment says "a later play2 of the same type", which ties the odd name into the documentation. I am renaming the methods in SoundManager to play and stop and updating every caller. The alternative would be to keep the numbered names and document them, but that would keep the puzzle without adding anything. Both methods remain synchronized, and their bodies do not change. play still compares currentIndex with the type before stopping, and stop still leaves currentIndex in place.

Other code has to move along with this. MenuScreen calls play(0) when the game music starts, and its start2 becomes start. Its parameter is renamed firstStart, because it controls whether game data is loaded. GalaxyOdyssey.showMenu passes that flag, and its parameter name fromGame hinted at the opposite meaning, so it is renamed firstStart too. I still need to search the project for any remaining play2, stop2 or start2 callers. A test does not have much to pin down: the same track indices play or stop at the same points, and pause followed by resume plays track 1 again when musicOn is set.